Portrait and simple resource-image loading are routed through other convenience wrappers, loadAvatar and loadIcon. Any later change to avatar or icon handling would quietly change portraits and simple images too. They should go straight to the general loaders and behave exactly as they do today.

Right now loadPortrait just forwards to loadAvatar, and loadImageSimple forwards to loadIcon. That makes one thin wrapper depend on another. Whoever edits loadAvatar or loadIcon can't tell that portraits or resource images will change with it. I want each wrapper to sit one level above the real loaders. So loadPortrait calls loadImage with a placeholder of 0, meaning no placeholder. loadImageSimple calls loadResourceImage. Those are probably the calls loadAvatar and loadIcon make underneath, so behaviour should stay the same. I still need to confirm that, because if either one adds sizing, a transform or a placeholder, the direct call would drop it.

I'll update the doc comments so they name the direct target and also note that it is the same path as the old one. Other callers of loadAvatar and loadIcon need a look, in case they rely on the same chaining. A test should check that loading a portrait URL still ends with no placeholder set. It should also check that loadImageSimple still shows the given drawable resource and that the callback fires in both cases.